When an existing install upgrades its local database, the ReportSellOut migration adds the current coverage column under the name "Curcoverage". The code that reads and writes sell-out report rows probably expects "CurCoverage". Upgraded devices should end up with the column spelled "CurCoverage".

The upgrade step in LoginPageActivity adds several TEXT columns to ReportSellOut: L6MQuantity, L6MSales, PrevCoverage, Curcoverage, L6MCoverage and L3MCoverage. Every other name uses CamelCase with the prefix capitalized: PrevCoverage, L6MCoverage, L3MCoverage. So the lowercase c in "Curcoverage" is almost certainly a typo. SQLite treats column names case-insensitively when resolving them in SQL. But the name stored in the schema is what the cursor reports. Any lookup done with Java string equality or a map keyed on the exact name would miss it. That probably includes the sync layer mapping JSON keys onto ContentValues.

I only rename the column in this ALTER TABLE statement and leave everything else in the migration untouched. I still need to check whether the fresh-install schema or the bundled database already uses "CurCoverage". I also need to check whether devices that already ran this step keep the old spelling. Since SQLite matches names case-insensitively, a follow-up rename step is probably unnecessary. A test should upgrade an old database and assert that ReportSellOut exposes a column named exactly "CurCoverage", and that a synced sell-out row fills it.